Our list adapters are declared with their item type, yet every onBindViewHolder still casts getData().get(position) back to that type by hand. The casts are noise, and a wrong one only fails at runtime. Item access should come back already typed, with no behaviour change.

In PavilionSpuVerAdapter.onBindViewHolder, the item is fetched with an explicit cast to ShopSpuListData.ShopSpuList, even though the class extends RecyclerViewAdapter<ShopSpuListData.ShopSpuList>. The same pattern appears in CallListAdapter, ShopOrderAdapter, RePackageLogAdapter, BulkTalkListAdapter, CallSearchKeyHistoryAdapter and HuihuaRechargeRecommendAdapter2. That probably means getData() on the base adapter does not carry the element type; one comment even says the cast exists because getData() is used without it. Rather than keep a cast in every subclass, or override getData() in each one, I make the base adapter's getData() return a list of its type parameter. Then each call site can simply drop the cast.

Runtime behaviour should not change. Erasure still puts a checkcast where the cast used to be, so a wrong item would fail at the same spot. The difference is that the compiler now sees the element type. For example, HuihuaRechargeRecommendAdapter2 assumes its data holds only HuihuaData, and that assumption becomes type-checked. Any code that feeds an adapter items of another type still needs a look, because it may stop compiling. A build of every adapter subclass, plus a bind of a row in each, is enough to confirm nothing shifts.